In ProfileUserActivity, goActivityEdit's parameter is called "position", but what callers pass is a field-type code. That code is stored in this.type and sent as the TYPE_FIELD extra. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

goActivityEdit(int position, String value) copies position into this.type and puts it in the intent under KEY_INTENT.TYPE_FIELD. The Javadoc already says the field code is kept in type because the result handler, isUpdate and updateUser all switch on it. So "position" is simply wrong. It suggests a list index, while the value is a field code that later switch statements depend on. I am renaming the parameter to type. Inside the method, the assignment becomes this.type = type, which makes clear that the field and the argument carry the same meaning.

This is a rename local to the method, so callers, the extra key and the value sent to EditProfileUserActivity all stay the same. The one risk is shadowing. Every read of the member inside the method must use this.type, and the putExtra call deliberately passes the parameter, which holds the same value. The same pass also renames misleading callback parameters in other activities, such as url and linkNext to message. No new test is needed beyond checking that the editor still opens on the right field and that the result handling still switches correctly.